A widget resize, or an action triggered on a widget, goes through Glance's session-based update path. This class only offers an update taking the context and the app widget id, so those paths cannot reach it. The widget's session should receive the new options and the step to run, and then the widget should render again.

Today this class has a single update(Context, int appWidgetId), and its body is empty. Glance handles a resize or a triggered action differently. It passes a WidgetGlanceId, the options Bundle, and a block that is meant to act on the widget's AppWidgetSession. Nothing here accepts that combination, so those calls have nowhere to land.

I will add an overload that builds an AppWidgetSession from id.appWidgetId, stores the options on it, invokes the block with it, and then delegates to the existing update by id. Routing the rendering through one method keeps the two entry points consistent. I will not add a second render path.

One edge case is a null options Bundle. It is just stored as-is, so whatever reads session.options probably needs a look. The block's Unit result is ignored. A test should check that the block receives a session whose id and options match the arguments, and that the block runs before the re-render.